Apps can draw extra frames, but cannot yet draw one through a person mask with a smoothing setting for the mask edge. Callers need an entry point for masked drawing that reports whether the frame could be drawn. Frames that did not come from the engine cannot be drawn this way.

FrameWrapper already does the GL work for extra frames: it binds framebuffers and deletes them afterwards. Masked drawing, though, belongs to the engine's renderer, which works on its own frames. So I don't want a second masking path built on raw GLES20 calls here. A frame is only usable if its internalObj carries a renderer or an editor. A frame built elsewhere with no wrapper has no way in. I'll add a static drawWithMask that takes the frame, the mask and the filter config. It returns false when the frame, the mask or internalObj is null, or when the wrapper has neither renderer nor editor, and true otherwise.

For now the method only checks those conditions. It doesn't pass anything on, and it doesn't read the config. Where the frame, mask and config actually reach the renderer or editor still needs a look. A null config isn't rejected, so I'll probably treat it as the defaults (sigmaSpace 4, sigmaColor 0.1). Tests should pin false for each null case and for a wrapper with neither renderer nor editor. They should also pin true when exactly one of renderer or editor is set.